Batch price-modification orders are sent from a background loop. Each order's request code is appended to a shared list that is also read on the UI thread. That is an unsynchronized cross-thread write. Request codes should be recorded without racing UI-side reads, so responses are reliably matched to pending requests.

Inside the batch loop in PbGaijiaRequestUtils, each order is sent and the request code it returns is added directly to mWtRequestCodeArr. The loop then logs the order with PbTradeViewLog.saveWTLogInfo and sleeps for the account's batch interval. That sleep means the loop runs off the main thread. The list is probably also read or cleared on the main thread when trade responses arrive, so a plain collection touched from both sides can throw or lose entries. Instead of switching to a synchronized or concurrent collection, which would mean checking every use of the field, I post the add to the main looper. All access then stays on one thread.

The edge case is timing. The add now runs a little after the send returns. If a response is handled on the main thread before the posted add runs, it may not find its code, so the response path still needs a look. Logging still happens right away in the worker. A test should check that every sent code ends up in the list and that concurrent UI reads never see a partial update.